The Psg custom-range dialog in the production screen fills its start and end fields from `psgStartDate` and `psgEndDate`. The date pickers, however, open at and are bounded by `psgDateRange` and `pugDateRange`, and those are the values they keep. As a result the dialog's initial text can disagree with what the pickers show and store. The dialog should start with the same dates the pickers use. Its binding should also be typed as the dialog's own start/end date layout binding, not the unclearly named `c_2` class.

When the period spinner picks the custom option, `PsgPeriodListener` sets `psgUseCustomRange` and inflates a fresh dialog binding through `c_2.d`. If `host.dialog` exists, it writes formatted dates into the end field (`i`) and the start field (`g`). The end field gets `psgEndDate` and the start field gets `psgStartDate`. Meanwhile the end-date click path in `DatePickerClickListener` opens its picker at `psgDateRange`, with `pugDateRange` as the lower bound. The end-date setter it uses is moving to store into `psgDateRange`. The fragment's Psg dates are being gathered into those two fields, so the listener's prefill is now the odd one out. The names themselves are unclear: `pugDateRange` serves as the Psg start. I follow how the pickers use them, not what the names suggest.

The binding type changes across every class that handles it: the Pug listener, the date setters and `DatePickerClickListener`. This listener has to change with them, or the types will not match when the binding is passed on. Inflation goes through the binding's `inflate(LayoutInflater)`. I keep the null check with `throwUninitializedPropertyAccessException` and the `i`/`g` view accesses as they are. I change only the declared types and the two source fields for the prefill. The comment there still names `psgStartDate` and `psgEndDate`, so it needs a look.

A test should open the custom range and check two things. The end field shows `formatDate(psgDateRange, true)` and the start field shows `formatDate(pugDateRange, true)`. After an end date is picked, the end field text and `psgDateRange` must agree. Picking the option again inflates a new binding, replacing the old one, and the dialog must prefill from the current values each time.